The homepage view drives its two alternating background animations through its own private slot type. That type probably duplicates a general-purpose animated drawable used elsewhere, so two classes track the same bitmap, animation set, elapsed time and state flags. I want the homepage to use the shared animated-drawable type so there is one implementation to maintain. The handoff must look exactly the same: one slot shown at start, and after 10.5 seconds a finishing slot stops while the other restarts on top.

Today `HomepageView` holds a two-element array of `HomepageSlot`. In setup, each slot gets the bitmap and a fresh set from `buildAnimationSet()`. Slot 0 starts via `getAnimation().startNow()` and is marked visible, and slot 1 stays hidden. In the update loop, once a slot's `getElapsedTime()` exceeds 10500 and `isFinishing()` is true, it calls `setRunning(false)` on that slot. It then gives the other slot a new animation set, starts it, sets it running and visible, and records the direction in `flipped`.

I'm switching the array and its construction to `AnimatedDrawable` and mapping each call onto that type. `getAnimation()` becomes `getAnimationSet()`, and the old visibility flag becomes `setAnimating`. The running/finishing pair both map onto the visible flag: the handoff test reads `isVisibleFlag()`, the stop calls `setVisibleFlag(false)`, and the restart calls `setVisibleFlag(true)`. I'm keeping the 10500 threshold, the per-index branches and the `flipped` assignments as they are, rather than reshaping the loop. That keeps this a type swap and not a change in behaviour. The naming mismatch is awkward, but the state machine only needs two independent booleans, and these accessors give me that.

What I still need to check is that `AnimatedDrawable` really has these methods with matching semantics. It must take a bitmap in its constructor, and its visible flag must start true (or start in whatever state `isFinishing()` had). Otherwise the first handoff never fires. The draw code elsewhere in the view probably reads the old flags too, so it has to move to `isAnimating()` and the new accessors. `HomepageSlot` can probably go once nothing references it. A test should pin down that slot 0 alone animates at first, that after 10.5 s the slots swap with `flipped` toggling each way, and that repeated handoffs keep alternating.